When I rename or delete a document in the file list, it looks fine until the app is started again. Then the old name comes back, or the deleted file reappears in the list. Renames and deletes should still hold after a restart, in every tab: all files, PDF only and Word only.

Right now the rename handler updates the PDFFileInfo row through updateAll, keyed on the old fileName. It then refreshes the adapter item. The delete path removes the entry from the in-memory lists and resets the adapter. Neither path touches the JSON snapshots stored in prefs under "pdfJson", "onlyPdfJson" and "onlyWordJson". Judging by the symptom, a fresh start probably fills the tabs from those cached strings before anything else, so it shows the stale lists. I could drop the cache and rescan or requery on start, but that would undo whatever speedup the cache gives. The simpler fix is to reserialize allFiles, pdfFiles and wordFiles with Gson at both points, right after the in-memory state is correct.

I write all three keys every time, because one file can sit in allFiles and in one of the filtered lists. I still need to check that the rename mutates objects that all three lists share, so every list picks up the new name. A test should start a new tab after a rename and after a delete and assert the rows it shows, for both the all-files view and the filtered views.